The proxy-slot manager and its component registry expose their Java-implemented methods under short, meaningless names, and one name is reused for unrelated overloads: setup from package info, building a proxy intent, and looking up a proxy activity. The free-all-slots call is named just as opaquely. Callers in the plugin manager and proxy helper cannot tell what they are invoking. These methods should carry names that say what they do, with behaviour unchanged. The native methods must keep their exact names and signatures, because they are linked by JNI signature.

Today `DynamicProxyManager` uses `cga` for three different jobs. One takes a `Context` and `PackageInfo` and forwards to the registry's setup. One is a public builder taking a component, an intent and `PluginInfo`. The third is a private builder taking a resolved `ComponentInfo`. `Hd` frees slots, and `cgb(DynamicComponentInfo)` returns the proxy provider. `ComponentRegistry` repeats the same pattern. Its `cga` covers the activity lookup, the setup entry point, and two private collectors, one for processes and one for providers. `cgd` handles services. Reading the public builder's `instanceof` dispatch, which calls `registry.cga` for activities and `registry.cgd` for services, means tracing overload resolution by argument type. That is the whole problem. Nothing is broken functionally.

I will rename only the Java-bodied methods. The setup methods become `init`, the slot-freeing ones `reset`, and the two builders `buildProxyIntent`. The lookups become `getProxyActivity`, `getProxyService` and `getProxyProvider`, and the private collectors `collectProcesses` and `collectProviders`. Logic stays put: the activity/service dispatch, the `IllegalStateException` with "no proxy for ", and the order of steps in `init` are unchanged. The natives `cgb(String, String, String, int)`, `cgc`, `cge`, `cgf`, `Gd` and `cb` stay as they are. Their names are tied to the native side, so giving them readable names would need a matching native change. After the rename, `cgb` is the only method with that name in the manager, so the doc comment should describe it alone instead of the old cga/cgb overload pair. I still need to check that the native implementation is found when `cgb` is no longer overloaded. The long-name symbol probably still resolves, but I want to confirm it.

The callers also have to change. In `AgilePluginManager` these are the setup call and `recycleDynamicComponent`. In `DynamicProxyHelper` they are the start-service, bind-service, start-activity and provider lookup paths. A test should check three things. `buildProxyIntent` picks the activity or service proxy, and it throws for other component types or a missing slot. `getProxyProvider` delegates to the registry. The native declarations keep their names and signatures.